Opening a contact's detail has two problems. If the previously opened contact had a mobile number and the current one has none, the Call and SMS buttons still act on the old number when they should report "Number not present". And if the screen is rebuilt, for example by a rotation, while a detail request is still in flight, the late reply tries to fill in a view that no longer exists. A late reply should be dropped quietly so the rebuilt screen works normally. Failed responses should also show an honest message instead of text left over from an earlier response.

Right now `showContactDetails` writes `mobileNumber` only when the pojo's mobile number is non-null. That field is static, so its value carries over from one fragment instance to the next. Opening John and then Susan, who has no number, leaves John's number in place, and the call button dials him. The fix is to always assign, using `AppUtils.emptyIfBlank`, so a missing number becomes the empty string. The existing "Number not present" path already handles an empty number, judging by the current test that expects that toast. I also have to drop the doc comment that describes the carry-over as intended behaviour.

The second issue is the response callback. It calls `showContactDetails` whenever the pojo is non-null, even if the fragment's view was destroyed by a recreate before the reply came back. The ButterKnife-bound views would then be stale or unbound. Checking `getView() != null` at that point is the simplest guard and needs no change to how requests are cancelled. While I'm in the callback, the non-200 branch shows `contactDetailData.getMsg()`. That field is set only by a successful parse, so the message can come from an earlier response. I'll use a fixed "Error in Authentication" instead. A `JSONException` currently only prints a stack trace, so it should show the connection-error alert as well.

I'll add two tests. The first opens John, goes back, switches the server to a Susan reply with no mobile number, opens her, taps call, and expects "Number not present". The second holds the server lock while opening a row, recreates the activity through its `ActivityController`, and then checks that the rebuilt home tab appears without a crash.